Text items in CustomTextView come out at the wrong size. When a font size is set through a style attribute, the text is drawn far larger than intended on high-density screens. The unset default should also behave as 16sp. Separately, creating the view in code with only a Context should go through the same setup as inflating it from XML. Styled and default sizes should both render correctly on any screen density.

In the "text" branch, CustomTextView reads the size with typedArray.getDimension(3, 16). It then hands that value to textView.setTextSize(float), which treats the number as sp. getDimension already returns pixels, so on high-density screens a styled size gets scaled by density a second time and comes out too large. The bare default of 16 is in no unit at all, so it only works by accident because setTextSize reads it as sp. The existing comment points at exactly this mix-up. I want to keep the whole path in pixels. The default becomes 16sp converted with TypedValue.applyDimension using COMPLEX_UNIT_SP and the resources' display metrics, and the call becomes setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The other option, converting the styled pixels back to sp, would mean dividing by scaledDensity, which is clumsier and loses precision.

The single-argument constructor currently calls only super(context), so it skips whatever setup the attrs constructor does. Chaining it to this(context, null) fixes that. The attrs constructor then needs a look to make sure it tolerates a null AttributeSet when it obtains typedArray and reads the type. A test should check that a styled size in sp and the default both give the expected pixel size at densities other than 1.